In Settings, tapping 支付密码 always opens the menu with 修改支付密码 and 忘记支付密码, even when the user has never set a pay password. Offering to change or recover a password that does not exist is confusing. A user without a pay password should go straight to setting one, and only users who already have one should see the change or forgot menu. The tests should check both paths.

Right now the 支付密码 case in SettingP's click handler does the login check, sending a logged-out user to LoginActivity with code 104, and then always jumps to PwdSetActivity. That menu makes sense only when a pay password exists. I want that case to call checkPwd() instead, which asks the server whether the user has a pay password. If none is set it opens PayPwdActivity, the set-password screen. Otherwise it opens PwdSetActivity as before. I still need to confirm that checkPwd() does exactly this. The login guard before it stays. Deciding on the client would be the other route, but only the server knows the real state, so asking it is more reliable, even though the new screen now opens after a network round trip.

That delay changes the tests. Opening the screen is no longer synchronous, so the MeTest helper has to tap tv_pay_pwd, wait until a started activity appears, and then take it. setPayPasswordWithSmsCode uses a fresh account, so it should assert that it lands on PayPwdActivity directly. resetForgottenPayPassword needs a user who already has a pay password. I set one first through Apis (getCode with type 3, then setPassword using the server's SMS code) and then assert that the 修改支付密码 and 忘记支付密码 menu appears before going on to the forgot flow.